When extracting frames from a video fails, the screen is left stuck behind the progress dialog and the user gets no feedback. The failure should close the progress dialog and tell the user the pictures could not be read from the video, so they are not left waiting.

Today, when a `FileOutputStream` for a frame cannot be opened, the code only prints the stack trace and carries on. It then calls `b.compress` with a null `outputStream`, which probably crashes further down instead of reporting a clean failure. The `onError(Context, Exception)` callback is empty, so `mProgressDialog` is never dismissed and the activity hangs. I rethrow the `FileNotFoundException` rather than swallow it, so the failure stops the frame loop immediately. It should probably end up in `onError`, but I still need to check that the surrounding task routes thrown exceptions there. I also need to check that the enclosing method is allowed to throw a checked exception.

In `onError` I dismiss `mProgressDialog` and show a short toast, "Can't get pictures from this video", using the context passed to the callback. I don't try a retry or a fallback, because a failed frame write leaves nothing useful to build a GIF from. A test should force the output file to be unwritable and confirm two things: the dialog closes, and the message appears without a crash.